When the active media session changes or goes away, the advanced music control module keeps its callback registered on the old media controller. On teardown, it also leaves its active-sessions listener attached to the media session manager. Stale controllers can then keep sending events, and objects leak. Callbacks and listeners should be released whenever a controller is replaced, cleared, or the module shuts down.

Right now, when no session is active, the code sets activeController to null without unregistering mediaControllerCallback from the controller it held. When a new controller arrives and activeController already exists, it calls set(controller) and simply drops the previous one, which keeps its registered callback. Either way, a dead or abandoned controller can keep calling into this module and keep it reachable. In the destroy path, the tracked mediaController gets its callback unregistered. But activeSessionChangedListener is never removed from the MediaSessionManager, so the system can still call into a destroyed module.

My fix is to unregister the callback from the old controller before clearing the reference. In the replace path I use getAndSet, so I get the previous controller back in the same step, and I skip unregistering when previous is the same controller, so re-registering the same session doesn't strip its callback. On destroy I remove the listener through getMediaSessionManager, guarding against a null manager, and then null the field so a second destroy does nothing. Tests should check that a replaced controller gets unregisterCallback exactly once, that the same controller is left alone, and that destroy removes the listener.